If taking a photo fails, the shutter button on the take-photo screen stays disabled. The user sees no feedback and cannot try again until they leave and come back. A failed capture should tell the user what went wrong and let them press the shutter again straight away.

The shutter's click listener disables mTakeView before it calls mCameraPreview.takePhoto(). The comment there says the button comes back only through onSupportVisible, for example after returning from PreviewFragment. That works on the success path, which probably moves on to the preview. But onCaptureFail in the TinyCameraListener implementation is empty. A failure therefore leaves the shutter dead and says nothing, and since the screen never goes away, onSupportVisible never fires to recover it.

The fix belongs in onCaptureFail itself. I will show the message with ToastUtil.showError(msg) and then set mTakeView back to enabled. I will also update the click-listener comment so it names the failure path as a second way the button is re-enabled. Re-enabling on failure rather than right after mCameraPreview.takePhoto() keeps the disable-until-done guard against double taps. I still need to check which thread onCaptureFail is called on, because both the toast and the setEnabled call touch the UI. A test should fake a capture failure and check that the error message appears and the shutter is enabled again.